Several Robolectric test classes built on the shared AppTest base each define their own copy of the same small helpers. One opens the app's local database and one idles the main looper. The duplicates drift and clutter the tests. The base should offer these once, so every subclass uses the same behaviour.

Right now AccountJobsTest and SettingsJobsTest each carry a static db() that builds a DatabaseHandler on RuntimeEnvironment.getApplication(). Those two plus MoneyJobsTest each carry a static idle() that calls shadowOf(Looper.getMainLooper()).idle(). AppTest itself makes that same looper call inline in the drawer-click helper. I want both helpers to live in AppTest as protected statics, and I'll have the drawer helper call idle() too. I'm not going with a separate utility class. Every one of these tests already extends AppTest and calls the helpers unqualified, so putting them in the base keeps those call sites working without static imports.

SettingsJobsTest's comment says its statics also serve NotificationJobsTest and SmsModeTest. Those callers may reach db() or idle() as SettingsJobsTest.db() or SettingsJobsTest.idle(), and that still needs a look. Where they extend AppTest, an unqualified call works. In SettingsJobsTest I can drop the imports of Looper and shadowOf, but only if nothing else in that file uses them. No new behaviour is added, so the existing suites passing is the check.